DriverCallApi and the other remote API interfaces use annotations and a continuation type with unclear short names (o_2, f_2, s_2, a_2, t_2, d_2), so nobody can tell at a glance which call is a GET or a POST, or what is a path, query or body parameter. They should use the standard Retrofit HTTP annotations and Kotlin's Continuation, so the interfaces are readable and the HTTP client handles them as intended.

Today DriverCallApi marks postDriverCallReport with o_2 and getDriverCalls with f_2. Its parameters carry s_2, a_2 and t_2, and each method takes a trailing d_2 continuation. From the usage, o_2 is probably POST, f_2 GET, s_2 a path parameter, a_2 a body and t_2 a query. I want these to become retrofit2.http.POST, GET, Path, Body and Query, with kotlin.coroutines.Continuation in place of d_2. Retrofit only acts on its own annotation types, so having the real ones matters for correctness as well as readability. I am switching the imports to the standard types rather than keeping a local alias layer: AuthApi's y9.PostRequest and GetRequest show that readable local names still are not what Retrofit recognises.

Nothing else should change. The paths, the cargoId placeholder, the capitalised query names Offset, Limit and Result, and the order with offset before limit all stay. DriverCargoApi and ShipperCargoApi need the same treatment. That includes n8.A_2 becoming kotlin.Unit, p_2 becoming PUT, and h_2 becoming HTTP on the DELETE that carries a body, with hasBody kept. AuthApi needs it too. Whether anything still uses the y9, r8 and n8 types afterwards needs a look. A test should build requests from a Retrofit instance and check the method, the resolved path with cargoId, and the exact query names and values for getDriverCalls.